Many screens, dialogs and adapters still wrap every view lookup in an explicit cast to the widget type, such as (TextView), (ImageView) or (RelativeLayout). The view lookup API already infers the type from whatever the result is assigned to, so these casts are redundant. They clutter setup code, add lint warnings, and sometimes come with extra parentheses. The cleanup should cover the common dialog screen and every other place in the app that does this. Each view should still be bound to the same id and the same declared type, and runtime behaviour should not change.

In CommonDialogActivity, each setup method binds its views with an explicit downcast on findViewById. That covers the leader share section with the five-star layout, the QR code images, the nicknames and the heads, plus the leader rule container, the three WishListLayout containers with the title, and the pumpkin success and failure messages. In the pumpkin methods the cast is also wrapped in a redundant pair of parentheses. Every one of these casts is to the exact type of the variable or field being assigned.

The need comes from the signature. findViewById on Activity and on View is declared generic, with the return type inferred from the assignment target. This is probably true because the project compiles against API 26 or later, and I should confirm the compileSdk before relying on it. Given that, an explicit cast adds nothing, and the IDE flags it as redundant. Removing the casts everywhere at once keeps the codebase consistent and cuts the warning count. The same pattern appears in DDTeamActivity, YuanDanActivity, RuleActivity, ZfbProgressActivity, SystemMsgAdapter's view holder (through itemView.findViewById), and the ProtocolDialog and SYDialog views (through popView or view.findViewById). All of them get the same treatment.

I am deliberately not switching to view binding or a binding library, even though these repetitive lookups suggest it. That would change layouts, build configuration and every call site's structure. What I want is a mechanical edit with no behavioural change. I am also keeping the declared types exactly as they are. For example, rlContainer stays a RelativeLayout and tvMsg stays a TextView, so the inferred type is the same one the cast named. Calls whose result is used only as a plain View, such as the setOnClickListener chains, already have no cast and stay untouched.

Behaviour is unchanged because generic inference still inserts a checked cast at the assignment after erasure. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still surface at the same line. The one thing that would break is an expression where nothing gives inference a target type. An example is a call result passed straight into an overloaded method, or chained with a type-specific method, without assignment. Such a site still needs its cast. Every site I am touching assigns to a typed local or field, so inference has a target. The fields mRlLayoutShareFiveStar, mIvQrCode, mWllContainerOne and the YuanDanActivity members need their declared types to match the old casts, and I should check their declarations when compiling.

Nothing else has to change in logic. Some surrounding code is unrelated to this cleanup and stays as it is: the bitmap rounding and recycling in the leader share setup, the ZYRoundDrawable backgrounds, the avatar fallback by gender, and the wish list query through mUserPresenter. The further files not listed here that do the same thing should get the identical edit, so a project-wide search for a cast in front of findViewById is the way to make sure none are missed.

For verification, a clean compile is the main check. Any site where inference fails shows up as a compile error rather than at runtime. Lint's redundant-cast warnings for findViewById should drop to zero. A quick smoke test of each dialog mode in CommonDialogActivity (leader share, leader rule, wish list, pumpkin success and failure) and of the other touched screens would confirm that the views still bind and render as before.